The exit confirmation in ClickHandler is built through the opaque e.i_2 builder by assigning numbered fields like d, f, g, h, i and j. Nobody can tell from reading it which field is the title, the message or which button. It should read as a plain AlertDialog setup and behave exactly as before: same title, message, buttons and exit action.

Right now the exit path dismisses the popup, creates an e.i_2 on the activity and casts its b field to e.e_2. It then fills the fields: d holds "Exit PlusPlay", f holds the message, i and j hold "Cancel" with a null listener, and g and h hold "Exit" with a DialogClickListener of kind 0. It shows the result through builder.b().show(). Those fields line up with title, message, negative button and positive button. The builder is probably the AppCompat AlertDialog.Builder, but I still need to confirm that e.i_2 really is it before I swap it in.

Instead of renaming the fields, I'll use androidx.appcompat.app.AlertDialog.Builder directly. I'll call setTitle, setMessage, setNegativeButton("Cancel", null) and setPositiveButton("Exit", exitListener), then create().show(). This keeps the existing order: the popup is dismissed first, so the popup and the dialog never show together. It also keeps the Cancel button as a null listener, which just dismisses the dialog. The import has to be added. A test should check the title and message text, the button labels, and that Exit calls the kind-0 listener on the activity.